View injection is spread over several helper classes with the same name in different packages (common, shared, o). Some generated injectors also hard-code numeric resource ids. Callers should all use one common injection entry point and refer to resource ids by name. A layout change can then no longer silently break a binding.

AddonAndCalHolder currently calls ViewInjectorHelper.inject(this, contentView) and then reads mCalories straight away to set its visibility. So injection has to keep running before that line, which the rename does not disturb. The wider need is that ViewInjectorHelper exists under common, shared and o. Its nested ViewFinder type is what the generated $$ViewInjector classes take as a parameter. I am consolidating onto one helper, common.ViewFinder, with a nested Finder interface, rather than keeping three look-alikes that can drift apart.

For this file the work is just the import and the single call. Elsewhere, every $$ViewInjector signature has to switch to ViewFinder.Finder. InjectView imports that point to shared or o need to move to common. Literal ids such as 2131755569 should become R.id references, because those numbers change whenever resources are regenerated. Any remaining users of the old helpers still need a search. A test should confirm that AddonAndCalHolder still has mCalories bound, with its visibility following caloriesMustBeVisible.